The "last opened" feature uses a page size of 10 in several places: the Firestore queries, the merge with local Realm entries, and the listing view's check for whether more pages exist. These copies must always agree. If one changes and another doesn't, entries get dropped, duplicated or paged wrongly. The page size should be defined once so every part stays in step.

In LastOpenedRepository, the merge of Firestore pages with Realm entries uses `fireLast.size < 10` to tell a partial page from a full one. In the first fetch, a partial page pulls in every local entry. A full page keeps only local entries newer than its oldest item. The fetch-more path uses the same size test, but a partial page keeps only local entries older than `fireLast.first().updatedAtDate`. That 10 only means something because the Firestore repository's `.limit(10)` queries return at most 10 documents. ListingView's `hasMore` checks repeat the same number, one of them even as `10L`. Nothing ties these together, so this is a consistency risk, not a behaviour bug today.

I'm pointing all of these at one shared constant in the existing constants package, since ListingView already imports constants from there. I'll bring the tab positions and the fade-in duration into the same place, because they are bare numbers of the same kind. The comparisons themselves stay as they are. A short page is any size below the limit, and a page of exactly the limit counts as full. A test should check that a page of exactly the limit keeps only newer local entries and sets `hasMore`, and that a page one short of the limit takes every local entry.